Across the request task classes, static helpers are called through throwaway instances: a new JsonHelper is built just to call createIdObject or toJsonObject, and unused instances of BitmapLoader, CityLocationTask and DefaultRequests are created for no purpose. This hides that the helpers are static and makes the code misleading. The calls should use the class directly, with request behaviour unchanged.

In OrderTask's switch, every branch builds its payload through an instance call like new JsonHelper().createIdObject(302) or new JsonHelper().toJsonObject(params[0]). Elsewhere in the same branch JsonHelper.putId(301, json) is already called statically. Java lets a static method be called through an instance, so the object is made and thrown away each time, and a reader may assume JsonHelper holds per-call state. The fix is to call JsonHelper.createIdObject and JsonHelper.toJsonObject on the class. Behaviour should be the same as long as these methods are static, which their static use in MerchantApi suggests, though I'll confirm they don't depend on anything a constructor sets up. The keys added afterwards (eid, status, isuse, shopbcode) and their order are unaffected.

The same pattern shows up in other places I'll clean at the same time. MerchantTask and FeedbackTask have the same instance calls. MerchantApi builds a bare new JsonHelper() statement before each static call. MerchantTask constructs a BitmapLoader it never uses, so its import goes too. MainConfirmClickListener builds a CityLocationTask before calling the static saveCity. APIActivity builds a DefaultRequests it never uses. I still need to check that none of those constructors has side effects the app relies on. A test should check that each request type still produces the same JSON, with the same id and fields.